The price-selection screen's setup code uses numbered local names that say nothing about what they hold. There are manager1, manager2 and manager3 for the three list layout managers, and view2 for the inflated popup view. A reader has to trace each one back to see which list or view it belongs to. The order-detail screen builds the same kind of popup and has the same problem. I want these locals renamed so their purpose is clear at a glance. Nothing the user sees or does should change.

In setData, three LinearLayoutManager instances are created and handed straight to their RecyclerViews. manager1 goes to cloth_class, which lists clothing categories through claccAdapter. manager2 goes to clothList, which shows items through clothAdapter. manager3 goes to cloth2, which is backed by searchAdapter. Later in the file, showPop inflates R.layout.pop_layout into view2. It then wires click listeners on item_root, pop_confirm and pop_cancel, hides bottom_layout, sets the tips text from bean.getRemark(), and passes view2 to the PopupWindow constructor. The numbers in these names carry no meaning, and the pop_layout inflation looks shared with OrderDetailActivity, where the same view is called pickview.

The fix is a rename only. The layout managers become classLayoutManager, clothLayoutManager and searchLayoutManager, which match the list each one drives. For cloth2 I take the name from its adapter, searchAdapter, rather than from the view's own unclear name, because the adapter says more about its role. view2 becomes popView. In OrderDetailActivity, pickview also becomes popView, so both popups built from pop_layout use the same name. That screen's showPop inflates a popup, not a picker, so "pickview" was misleading as well.

I considered going further. Each layout manager is used exactly once, so I could inline it into setLayoutManager and drop the local entirely. I could also rename cloth2, mb and mb2, or the misspelled claccAdapter field. I am leaving those alone. Inlining changes the shape of the code more than this job needs, and renaming fields or view references touches more of the file and possibly other code that still needs a look. Naming the locals is the smallest step that makes the setup readable. I also keep the existing anonymous listener classes and comments as they are.

There are edge cases to check before renaming. Each new name must not shadow a field or clash with another local in the same method. The anonymous inner classes in showPop capture popupWindow, which is a field, and never reference view2, so renaming it cannot change what the listeners close over. Still, I will check that no field named popView or clothLayoutManager exists in either activity. Every use of the old names must be replaced, including the PopupWindow constructor argument, or the code will not compile. The final and captured variable mb stays as it is.

Besides this file, OrderDetailActivity needs the matching popView rename in its showPop. That covers the inflation, the three findViewById listener setups and the PopupWindow constructor. Its dismiss-then-finish behaviour stays untouched. I am not changing any layout resources or view IDs.

Since behaviour should be identical, the main guard is that the project compiles and the screens behave as before. A check should confirm three things. The three lists on the price-selection screen still render, with 10 dp item spacing (converted to pixels by dip2px) on clothList and cloth2. The remark popup still shows the bean's remark with the bottom buttons hidden, and tapping it dismisses it. The order-detail popup still dismisses and finishes the page from item_root, confirm or cancel. No new unit test is really needed for a pure rename beyond that smoke coverage.